In several composable call sites, the result of getCurrentCompositionLocalMap() is stored in a local whose declared type is a project-specific class (LocalValueMap in some places, ImageContent2 in others). These locals should be typed as the Compose runtime's own composition-local map type. That keeps the code consistent and correct against the runtime API.

In ComposableLambdas, the box layout block reads the compound key hash and then takes boxComposer.getCurrentCompositionLocalMap() into a local typed LocalValueMap. The same pattern appears in the other composable helpers, where the type is sometimes LocalValueMap and sometimes ImageContent2. That mixed naming suggests these are not types the runtime guarantees to return. The local is probably passed on when the node's setters are applied, and in DispatchingLambda it goes straight into invokeMovableContentLambda. So the runtime's own interface is the honest type to declare.

The fix is the same everywhere: import androidx.compose.runtime.CompositionLocalMap and declare each local with that type. I'm not adding a cast or adapter, and the value keeps flowing where it did before. The files not in front of me still need a look for leftover LocalValueMap or ImageContent2 declarations. A compile of every touched file is the real check, and it would be good to confirm that a layout with composition locals still renders unchanged.